The dialog classes still cast every `findViewById` result to its widget type. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The view lookups should be cleaned up across all the dialogs so the code reads cleanly and the lint noise goes away.

In `CommonDialog.initView()` each field, such as `rlTitle`, `mTitleView`, `ivClose`, `contentContainer`, `tvMessage`, `llBottom`, `btnLeft` and `btnRight`, is assigned through an explicit cast like `(TextView) findViewById(...)`. Since API 26, `findViewById` on `Dialog`, `View` and `Activity` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field's declared type, so the casts add nothing.

I drop the casts and leave everything else alone. If a type is wrong, the failure is still a `ClassCastException` at runtime, now coming from the inferred cast, so behaviour doesn't change. The change is consistent across the other dialogs and helpers, covering plain `findViewById`, `view.findViewById` and `dialog.findViewById` calls. One thing to confirm is that compileSdk is at least 26, or nothing compiles. Cases where inference has no target, such as a chained `findViewById(...).setOnClickListener`, need no cast because the methods come from `View`. No new test is needed. A build plus a quick open of each dialog is enough to confirm it.